Payment-driver sessions take their cashier/customer interaction handle under a vague type name, SessionRequest, and the recipient of a confirmation under Recipient2. The Przelewy24 transaction executor should use the payment-UI abstraction and the clearer recipient naming that the other payment drivers are moving to, so the drivers read consistently and keep compiling.

TransactionExecutor keeps a SessionRequest as its ui field and uses it to ask the cashier questions and show dialogs. In askForEmail it calls confirmAction with Recipient2.CUSTOMER as the recipient. The same rename is spreading across the drivers: createTransaction in Przelewy24Provider, SixPaymentMethod, SkiWinPaymentMethod and SmoopayPaymentMethod now take a PaymentUi. The executor's constructor receives exactly that object from the provider, so its field and constructor parameter must become PaymentUi too. The recipient constant becomes PartyRole.CUSTOMER.

I am not adding an adapter or keeping the old name as an alias. A straight rename keeps one vocabulary, and a second type would only confuse readers. The behaviour stays the same: the same prompt text, the same null argument, the same customer recipient, and the same showDialog path with ButtonSet2.OkCancel. The remaining uses of ui in this class, including timeout prompts, probably need a look to confirm they compile against PaymentUi. A test should check that the email question still reaches the customer.